The gift message renderer colours the sender's nickname through a helper that is being retired, while the rest of the chat now uses a shared formatter for nickname colouring. Gift messages should colour the nickname the same way as other messages, so suit-based colouring stays consistent.

In GiftMessageProvider, when a sender user exists, I take nicknameVirtualShow (falling back to an empty string) and pass it with gift.wearing_suit?.nickname_discoloration to NicknameColorUtil.colorize, then set the result on binding.labelText. The colouring logic is probably moving into CountFormatter as colorNickname, and this renderer is one of the callers still tied to the old utility. The simplest move is to switch this call and its import to CountFormatter.colorNickname with the same two arguments. I'd rather not keep a local wrapper or leave the old import alive, because that leaves two paths for one behaviour.

Edge cases stay the same: a null suit or a null discoloration value is still passed straight through, and an empty virtual name still goes in unchanged. So I need to confirm that colorNickname accepts nullable input the way colorize did. I also need to check the other renderers that import NicknameColorUtil. A test should confirm that a suit's discoloration still produces the same coloured text, and that a null suit gives plain text.